Inside the page renderer, the names no longer match what they hold. The field holding the page layout is called a canvas although its type is a sheet. The field used for text sizes is called a font provider although it is a text measurer. The helper that picks out ruled lines for a page is named as if it returns regions. Anyone reading the rendering code has to translate each name back to its type, which slows review and invites mistakes. The internal names should say what they hold, and rendering output must stay exactly the same.

PageRenderer keeps a PageSheet in a private field named canvas and a TextMeasurer in a package-private field named fontProvider. The sheet supplies cells, lines, text items and the horizontal and vertical margins. The measurer supplies text widths and font heights. render fills a Page from three helpers. textRegionsAt gathers wrapped and aligned text. imagePlacements gathers images from the sheet's cells. regionsAt returns the Line objects whose rule matches the page number and total page count. That last name is misleading: it returns lines, not regions, and it sits right beside textRegionsAt, so the two are easy to confuse.

The cause is naming drift. The types are PageSheet and TextMeasurer, but the fields still carry names that describe other ideas. A reader in alignHorizontal or wrapText sees canvas.getHorizontalMargin() and has to remember that a canvas here is really a sheet. I want the field names to follow their types: sheet for the PageSheet and measurer for the TextMeasurer. I also want the line helper to be called linesAt, so that render reads as text regions, lines and images, which matches the addTexts, addLines and addImages calls it feeds.

I considered renaming the types to fit the fields instead. That runs the wrong way: the types are the public contract and are probably used elsewhere, while these fields are internal to the class. I also considered renaming the constructor parameters canvas and fontProvider. They are only assigned into the fields, so renaming them would be harmless. I am holding them back for now to keep this step small, so the constructor signature and its parameter names stay as they are. This means the constructor will assign canvas to sheet and fontProvider to measurer, which reads slightly unevenly, but it changes nothing a caller sees.

What else has to change comes from the package-private field. TextMeasureAdapter reads renderer.fontProvider in its measure method to call getWidth, and that must become renderer.measurer or the code will not compile. Other classes in the same package might also reach into that field, since it is not private. I still need to search for them before I rename it. The sheet field and the line helper are both private, so only PageRenderer itself uses them. Inside the class, every use of canvas needs to move to the new name: imagePlacements, the line helper, textRegionsAt, alignVertical, wrapText and alignHorizontal. Both measurer calls in addTextLines, getHeight for the line height and getWidth for each line's width, need the same treatment.

This is a pure rename with no behaviour change. The margin logic, the line-rule matching, the wrapping width less twice the horizontal margin, and the per-line horizontal alignment all stay as they are. The only risk is a missed reference, and the compiler catches that for the private members and for TextMeasureAdapter. Reflection or serialization that depends on the field names is possible in principle but unlikely for a renderer. I would still glance for it.

For tests, the rendering output is what matters. A test should render a page that has text, ruled lines with page rules and images, then check that the text positions, the lines chosen for a given page number and total, and the image placements are the same as before. It should also check that TextMeasureAdapter still returns the measurer's width for a string, since that path now goes through the renamed field.